The view setup in ChemistryAddFriendFragment, and in many other fragments, activities and adapters, wraps findViewById lookups in explicit casts such as (TextView), (Button), (RoundImageView) and (EditText). These casts are redundant clutter that linters flag and that make the lookups noisy to read. The wanted outcome is clean lookups without the casts, consistently across the codebase, with no change in behaviour.

In onCreateView the fragment inflates its layout and then fetches the action bar title, the left and right buttons, the profile image view and the name field. Each lookup is wrapped in an explicit cast to the field or local type. Since findViewById is generic in the SDK level the project probably builds against, returning a type inferred from the assignment target, these casts add nothing. I will drop them and leave the assignments themselves as they are. The untyped lookups, actionbarLayout and actionbarBottomLine, are plain View and already carry no cast.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The one place to watch is where a lookup result is used directly as an expression with no typed target, because inference then falls back to View. Every lookup here assigns to a typed variable or field, so that does not apply. The same sweep runs through the other fragments, activities and adapters. I leave alone casts that are not on findViewById, such as the cast on the inflated ViewGroup. A build that compiles plus a quick launch of this screen is enough to check it. No new test is needed beyond confirming that the layout still inflates and that tapping the image opens the image-choice dialog.